In the leave-approval screen, each of the three methods that load the new, approved and not-approved leave lists builds a local parameter map that is never filled or sent. This unused code clutters the methods and suggests parameters are passed when they are not. Remove the leftover so the code reflects what is actually requested, with no change in behaviour.

API_leave_approver_new, API_leave_approver_Approve and API_leave_approver_not each start by creating a HashMap<String, String> named data. None of them uses it afterwards. Each one passes only the activity, empcode, a RequestUrl endpoint and a RequestListener to RequestHandler.getInstance().getRequest. The map is probably left over from an earlier POST-style call that took a parameter map. Now it is dead code. A reader could assume the request carries extra fields, and the IDE flags it as an unused variable.

I am only deleting the declaration in each of the three methods. The getRequest calls and the listeners stay the same, including the rule in the comment that a result is handled only when its "Url" matches the endpoint that was requested. The HashMap import stays because the onSuccess callbacks still take HashMap<String, Object>. Nothing else reads data, so no other file needs to change. A test would only need to show that each method still issues the same request and fills the same list as before.